The lines-by-stop use case still depends on the old core UseCase interface, while the rest of the transport and auth code now uses the shared `usecase.UseCase`. Its naming also differs from how sibling use cases and their dependencies are named. It should move to the shared interface and match current naming, so that dependency wiring stays consistent across modules.

Today GetLinesByStopUseCase implements `com.ixvolix.core.usecase.UseCase` and takes a `getLineHasAnyAlert` function that returns a `Flow<Boolean>` for each line. For every set of lines from linesDataSource, it combines one alert flow per line. Nothing emits until every line's alert flow has emitted once, and after that any alert change re-emits the whole list of line-and-flag pairs. Other use cases are being moved to `usecase.UseCase`, so this one should follow. I will also drop the "Get" prefix from the class name and make the injected function's name say that it returns a flow, as `getLineHasAnyAlertFlow`.

This is a rename and an import swap only. The generic signature, the `@JvmSuppressWildcards` annotation and the combine behaviour all stay as they are. I keep the constructor lambda rather than switching to a use-case type, so callers only need to rename the argument. What else has to change: every place that constructs or injects GetLinesByStopUseCase, including DI modules, probably needs to be updated, along with any named argument `getLineHasAnyAlert`. A test should pin down that emission waits for all alert flows and that a single alert change re-emits the full list.